On the 法拍房 screen opened from the work tab, tapping 编辑 is supposed to put the house library into edit mode, with an 添加 button on each row so a user can put houses into their own plans. Today the rows never show that button, so houses cannot be added to my plans from the library. Tapping 编辑 should show each row's 添加 button, each add should go through the plan form to my plans, and tapping it again (取消) should hide the buttons.

The list fragments that draw the library rows, FaPaiListFragment and HouseListFragment, build their adapters with an isOrder flag. That flag decides whether the fapaifang_mingcheng_tianjia button is visible. Nothing updates isOrder after the adapter is built, so the edit toggle has no effect on the rows. The toggle probably posts a FapaiEventBean whose type is "yes" or "no". FapaiEventBean only has a setter for type, so no subscriber can read it yet.

I'll add getType() to the bean and give both fragments an @Subscribe onEventMainThread(FapaiEventBean) handler. It copies a non-null type into isOrder and, if an adapter already exists, sets a fresh adapter on the list using the same data, isOrder and orderId. I could toggle a field on the existing adapter and call notifyDataSetChanged. But the adapters take isOrder only through their constructors, so rebuilding keeps the change small. If no adapter exists yet, I only store the flag, and the adapter will pick it up when it is first created. I still need to check that both fragments are registered on the event bus and that the activity posts exactly "yes"/"no".

The test opens the library through the real work tab, which needs a new workTool helper in P13Session. It asserts the button is hidden at first, then turns on edit mode. It then adds two named houses, each time confirming the AddFangAnActivity form and waiting for it to finish. It checks that fp_plans holds two rows for the user and that the second has fp_id 2. Finally it taps 编辑 again and checks the button is hidden.